The LoganSquare mappers in the model, widget and viewmodel packages, including the one for BibleGroupEventResponse, compile against JSON parser and generator types from com.ixvonix.lib. They should use the standard Jackson core streaming API instead. Then they build against the same library LoganSquare itself uses and rely on its public methods rather than internal fields.

Right now the BibleGroupEventResponse mapper imports JsonGenerator, JsonParser, JsonToken and ParserMinimalBase from com.ixvonix.lib. In parse it casts the parser to ParserMinimalBase and reads the `_currToken` field directly. If that field is null it advances once. If the token is not START_OBJECT it calls skipChildren and returns null. I want to point those imports at com.fasterxml.jackson.core, with ParserMinimalBase under its base package. I also want to read the token through the public currentToken accessor, which in Kotlin is property syntax over the getter, instead of the field. The null-then-advance and non-object-skip behaviour has to stay exactly as it is.

The same migration runs across the sibling mappers. In the Java ones the token check becomes getCurrentToken(). The oddly named generator calls E and H become writeNumberField with the field name first. The FormatNames.writeArrayStart helper is replaced by writeFieldName plus writeStartArray. A test should check three cases: a null top-level value gives null, an array gives null and is skipped whole, and a normal object still parses.